The sniffer service is hard to read because several names say the opposite of what they hold. The parameter that carries the shared entrance list is called as if it held DNS exits. The list of exits that survive the faked-exit filter is named after the faked exits. Each rule's up and down rates are read into each other's variables and then passed in crossed order. A few locals and a cast serve no purpose. I want the code to say what it does, with probing behaviour left exactly as it is, so the next person doesn't "fix" a bug that isn't there.

Right now `runSniffing` takes a parameter named `dns_exits`. Its own comment and the caller `startDnsSniffing` both make clear it carries `app_array_entrance`, the shared entrance list. It is parsed in two places: as the fallback entrance for a rule with no `entrance` of its own, and as the fallback entrance for the DNS probe when `dns_entrance` is empty. Nothing about it is a DNS exit. The array built by dropping exits whose `nat` appears in `CallebexCore.app_faked_exit_str` is called `m_array_faked_exit_str`, but it holds the exits that pass the filter, which is the reverse of its name.

The rates are the trap. `group_down_rate` is read from the `"group_up_rate"` key and `group_up_rate` from `"group_down_rate"`. Every rule's `EntranceExitSniffer` call then passes `group_down_rate, group_up_rate`. The two swaps cancel, so the up-rate value already sits in the first of the two rate positions and the down-rate value in the second. My fix is to read each key into its matching variable and pass `group_up_rate, group_down_rate`. The same values land in the same positions. Fixing only one of the two swaps would quietly invert the rates the sniffer receives, so both have to change together. I still want to check the `EntranceExitSniffer` constructor to confirm it names those positions up then down, as I expect.

I'm renaming instead of restructuring because the behaviour is correct and a rename is easy to review. `dns_exits` becomes `array_entrance`. Inside the DNS block, `dns_array_exit` becomes `m_array_entrance`. The filtered list becomes `m_array_valid_exits` in both the rule loop and the DNS block. The three comments that mention `dns_exits` need updating to match, including the note in `startDnsSniffing` about positional arguments. Its locals `m_m_cache_exits` and `m_m_cache_dns_exits` become `entranceJson` and `dnsEntranceJson`, the names `onStartCommand` already uses for the same data. In the ISP check, `shared1` and `shar1` become `ispPrefs` and `storedSha1`. In the rule-data parse, the `rules` JSON object becomes `ruleData`, so it no longer reads like the `app_rules` string it fills.

The dead code is harmless to drop. `mFile` in `downloadIspFile` only constructs a `File`, and `path` in `onSuccess` only calls `getAbsolutePath`; neither touches the filesystem. `rulesize` in the timer is never read, because the comparison uses `vectorGroupName.size()` directly. The `uid` local just forwards to `BaseInfo.uid`. The casts on `getParcelableExtra` add nothing because the call's return type is inferred from the assignment. Without them, the `BigTrafficChangeBean` import is unused here and can go, assuming the `CallebexCore` fields are typed as that bean.

Edge cases stay as they are. A rule whose group name was already seen is still skipped. The faked-exit check is still a substring `contains`, so a `nat` found anywhere in that text is still dropped. The DNS probe still uses rule id 1, group `"DNS"`, group id 0 and zero rates. A bad `rule_data` is still handled in the existing `try` block. I'm not changing any of that here.

A test should pin down behaviour, not names. For a rule with distinct `group_up_rate` and `group_down_rate`, the sniffer should receive the up value in the first rate slot and the down value in the second, both before and after. A rule without an entrance should fall back to the shared entrance list. With an empty DNS entrance, the DNS probe should use that same shared list. An exit whose `nat` appears in `app_faked_exit_str` should never reach a sniffer.